The hipass info view's visibility observers stop compiling once ValueObserver becomes a generic interface. Before, the lambdas typed their parameter explicitly as Boolean. The view still needs to relayout whenever the lane, gate or toggle flag changes, the same as it does today.

Right now laneObserver, gateObserver and toggleObserver in KNDriveHipassInfoView are built as SAM lambdas, `ValueObserver { aIsVisible: Boolean -> layoutSubViews() }`, and the lambda's own parameter annotation carries the type. ValueObserver is becoming a generic interface, so the type argument has to be written at the construction site. Otherwise it has nothing to infer from, or the parameter annotation conflicts with it. The neighbouring views are moving the same way, for example `ValueObserver<Boolean> { ... }` and `object : ValueObserver<Boolean>`. I'll use `ValueObserver<Boolean> { aIsVisible -> ... }` here.

The value is still ignored on purpose. The existing comment says layoutSubViews reads all three flags itself, so the parameter stays unused. Turning these into `object :` expressions would work but would be more verbose than these one-liners need. I should check that the registration and removal calls accept the typed observer. A test should confirm that toggling each of the three flags still triggers layoutSubViews and recomputes the margin.